The chat control's view has fallen out of step with the code around it and has several behaviour bugs. It no longer builds against the renamed chat-client listener, the feedback methods on conversation elements, or the control type now returned for the question input field. Reading the target question returns nothing. When an answer finishes, its text goes to the thinking display, and the "answer received" event never fires. The scan of the conversation items never reaches the latest answer. The view should build again and behave correctly in all three cases.

Right now ChatControlView implements a listener from AiChatClient that has been renamed throughout. The overrides it still carries are onTextUpdated, onElementChanged, onItemAppended, onMessageSent, onRegenerateStarted, onTextReplaced, approveElementSend and approveToolCall, so every @Override fails to match. The conversation element's feedback setters have also become markPositive and markNegative. The input window's getFils now gives back a WDChamp rather than a UiElement, which is why getQuestionInputControl and getHintText have to use that type. The neighbouring style classes moved from Champ to WDChamp in the same way. I'll rename the overrides one for one and keep each body as it is, except for the one below that has a real bug. Inside onResponseChunk, onPromptSent, onItemAdded, onRequestSent, onBeforeSend and onToolPermissionRequested, the pcode numbers and window procedures they call stay unchanged.

The first behaviour bug is in getTargetQuestion. It calls invoquerMethode with "elementConvertationQuestion", which is misspelt. The conversation window's procedure is elementConversationQuestion, so the call never reaches it and checkType gives back nothing useful. Putting the name right is the whole fix. I'll leave a short comment there so nobody "corrects" it back.

The second bug is the handler that runs when a response has been fully received, now onResponseReceived. It currently sends the text to the window's "RaisonnementEnConstruction" procedure, which is the reasoning-in-progress display. That is the wrong target, and it also means event 343, the after-answer-received event, is never raised for a finished answer. I could send the text to some other window procedure instead, but what the WLangage code expects here is the control event. So the handler should call chatControl.appelPCode(343, ...) with the text wrapped by WDCallback.fromString, the same way onResponseChunk and onItemAdded already wrap their strings. I considered keeping the window call as well. I'm not doing that, because the reasoning display has no business receiving the final answer.

The third bug is the loop in the lookup near the end of the file. It sets size to collection.getCount() - 1 and loops while i is less than size. That skips the last index, and the last index is the newest answer, which is usually the one being looked up. Looping up to getCount() covers every index from 0 to count-1. An empty collection still works, because the loop body just never runs. Before the change, a count of zero gave a size of -1, so nothing ran then either. The trouve flag logic after the loop stays as it is.

Elsewhere, WDChampChatIA is getting its own fixes in the same pass: a null guard on the conversation getter, early returns after conversion errors, and plain-text questions now sent as a conversation element. Those are not handled in this view. I still need to check that every other implementer of the AiChatClient listener gets the same renames, and that every caller of setPositiveFeedback or setNegativeFeedback moves over to the new names.

For tests, I want one that reads the target question from a loaded conversation window and gets a non-null element. I want another that drives a complete response through onResponseReceived and checks that event 343 runs with the final text and that nothing reaches the reasoning procedure. A third should run the lookup against a collection where the match is the last item, and also against a single-item collection, and check that the match is found in both.